When a delete or compress task is cancelled or finishes, the runner still holds on to its task listener. That stale state should be cleared as the task completes, so a finished task cannot leave the runner pointing at an outdated listener for later tasks.

In both onCancelled and onTaskFinished, DeleteTask and CompressTask currently call runner.getTaskListener() on the PrivoViaRunner. That only reads the listener and never tells the runner the task is over. The runner probably keeps the current listener, and maybe the running task, until the next task overwrites them, so completion leaves stale references behind. I want one runner call that marks the task as finished and returns the listener in the same step. Then each task's terminal callback releases the state at the exact moment it reports its result. Clearing it separately in every caller would be easy to forget.

The null check on the result stays, because the listener may already be detached. A second terminal callback should probably get null back. Any other PrivoViaBase subclasses that still use getTaskListener() in their terminal callbacks need to be checked and switched over too. A test should show that after a cancel or finish, the runner no longer reports a listener, and that the delete and compress callbacks still receive their results.